The route and screen tests still use a numeric channel id like "106" for the live channel. Real channel ids are 24-character hex strings such as 5d19d03fb198503a2bf1fbec. The tests should use ids in that real form so they exercise routing and share links the way production data does.

In everyRouteGivesItsPage, the path list maps "/webChannels/normal?id=106" to NewsLiveTabFragment. The other tests do the same: NewsScreensTest uses id 106 in the live route and the expected share link, and NewsHomeTest passes "106" to NewsLiveTabFragment.getInstance. A numeric id can hide code that parses the id as a number or assumes it is short. It also drifts from what the backend actually returns. So I am moving every live-channel id in these tests to a hex string, 5d19d03fb198503a2bf1fbec, and not keeping a mix of both forms.

In this test only that one path string changes. The order of the paths and the pages arrays stays the same, so each route still pairs with the same expected fragment, and the normal route should still resolve to NewsLiveTabFragment. The share-link assertion in NewsScreensTest has to change with it so the string id goes straight into the link unchanged. Any fixture or stub that is keyed by the old id probably needs a look too.